The sharing-related UI components (the share dialog's listener and the activities popup view) have had their public API renamed in the shared component code, and the browse screen no longer compiles against them. The browse screen needs to follow the new names so that sharing, font size, gift purchase and the activities popup keep behaving exactly as before.

In BrowseActivity, showActivitiesPopup sets the invite-friend data and state on shareActivitiesView and then calls showPopup before positioning the view relative to the anchor's on-screen location. The "more" button lazily builds a ShareDialog with an anonymous ShareDialog.ShareListener that overrides onShare(int), onTextSize() and onBuyGift(). The component classes now expose showAnimated on the activities view and name the listener callbacks onShareTo, onFontSelected and onGiftSelected. The old overrides would no longer match anything, so @Override fails to compile, and the old popup call no longer resolves.

The fix here is a straight rename at the call and override sites. I keep every body unchanged: the type still goes to shareWithType, the font callback still opens FontSizeDialog with textZoom, and the gift callback still tracks the click and opens CommonBrowseActivity with the present URL. I don't add adapters or keep the old names alive, since the components changed on purpose. Other screens that implement ShareListener or call the popup probably need the same update and still need a look. A test should check that each dialog option still reaches its handler and that the popup still appears at the anchor position.